The set both Transcoder and TranscoderEngine use to track sources is named as if it held completed tracks. It actually holds tracks that have already been opened. That misleads readers, and the Transcoder even needs a comment to explain it. Rename it so the name matches what it holds, without changing behavior.

In Transcoder, openNextTrack adds each source to finishedTracks the moment it starts opening it. allJobsFinished then compares that set's size to timeline.sources.size() once every job reports finished. So the set means "already opened", not "done", and the Javadoc on allJobsFinished has to warn about this. TranscoderEngine has the same pattern: openTracks marks a track before opening it, and the idle branch signals end of stream when the set's size equals composition.sources.size(). The misnamed set is the whole problem. Behavior is correct, and a reader who trusts the name will misread the completion checks.

I'm going with a straight rename to openedTracks in both classes rather than a wrapper or a new completion flag, because the logic itself is correct. Once the name is accurate, the clarifying Javadoc sentence is redundant and can be trimmed to just the condition. The TranscoderEngine comment that mentions the field by name needs the same rename. Any other references to the field still need a search. Behavior should not change, so the existing transcoding tests should pass untouched.